ProductRecommendCard spells its list-position field and its accessors "posison" instead of "position". That makes the API awkward to find and easy to mistype for anyone building recommendation cards. The property should read as "position", with behaviour unchanged.

ProductRecommendCard keeps a plain int posison, and getPosison and setPosison store and return it as given. The Javadoc says the card neither checks the range nor updates the value when the list changes. The only problem is the misspelling. It leaks into every caller, for example PromotionListFragment_V6, which calls card.setPosison(i + 1) while filling material_listview. I'm renaming the field to position and the accessors to getPosition and setPosition.

I'm renaming outright instead of keeping deprecated posison aliases. The class is internal, and the fragment is a caller I can update at the same time. Other callers, such as adapters or click handlers that might call getPosison, still need a project-wide search so the build doesn't break. The semantics stay exactly as they are: 1-based in that fragment, no validation, no default beyond the int zero. A test only needs to confirm that setPosition followed by getPosition returns the stored value.